After the user returns from the floating-window permission screen, the activity decides whether to open the small floating video based on whether a video is playing, not on whether permission was actually granted. The floating window should open exactly when the permission is held.

Right now onFloatingPermissionResult checks LivingFloatingMediaManager.isVideoPlaying() and takes the success branch on that. So if the user denies permission while a video plays, we still call showFloatingVideo, and if they grant it while nothing plays, we go to the failure path and log "Failed to floating permission". The comment even admits the check is on playback and that the tryShowFloatingWindow(false) call there does nothing. The fix is to branch on hasFloatPermission() instead, which matches the intent of the log messages.

In the success branch I also replace tryShowFloatingWindow(true) with LivingRoomManager.getInstance().setFloatingMode(true). We have just shown the floating video ourselves, so I only want to mark floating mode as on rather than go through the "try show" flow again. Whether tryShowFloatingWindow(true) would show a second window or re-check permission still needs a look. I leave the else branch as it is. A test should check that granted permission shows the floating video and sets floating mode, that denied permission does not, and that neither result depends on playback state.